The coupon selection fragment no longer builds against the reworked coupon presenter, view contract and coupon list adapter. Those now expose their state as Kotlin properties rather than getter and setter methods. The view callbacks also take different parameter types: the first-page result is a nullable mutable list of coupons, and the load error is non-null. The screen should compile again and behave exactly as before. It should still read its arguments, toggle coupons on tap, reload after each toggle, report the selected codes to its host and show a toast on load failure.

Today the fragment passes its arguments to the presenter through setType, setProductInfoList and setCodeList. It reads the selection back through getCodeList in three places: the log line in initData, the item click listener and getSelectCodeList. It sets the adapter mode with setCouponAdapterEnum. It overrides onLoadFirst with a BaseBean of List<CouponBean>. It overrides onLoadError with a nullable BaseError, which it asserts non-null before toasting the message.

The presenter and adapter now probably declare type, productInfoList, codeList and couponAdapterEnum as Kotlin properties. The view interface probably declares onLoadFirst taking BaseBean<MutableList<CouponBean>?> and onLoadError taking a non-null BaseError. I still need to confirm those signatures in the presenter and contract files. Once they match, the old method calls and overrides stop resolving. The fix is mechanical. I assign and read the properties directly, and I align the two override signatures with the contract so they actually override. Keeping Java-style accessor calls is not an option, because Kotlin properties do not expose get/set names to Kotlin callers. A mismatched parameter type would not compile, because a function marked override that overrides nothing is an error.

Because onLoadError now receives a non-null BaseError, the `!!` and the comment warning that a null error throws no longer apply. I can read error.message directly. In initView, the LoadStatus retry argument is the constructor's last parameter. I can pass it as a trailing lambda instead of the named retry argument. The retry still shows the progress state and calls presenter.loadFirst().

For onLoadFirst, the body stays the same. It shows the state through the convertor, then the empty state logic runs, then it hands result.data to the adapter. The explicit cast to MutableList<CouponBean>? becomes redundant with the new parameter type, but it is harmless. The click listener's logic is unchanged: disabled coupons are ignored, and any other tap adds or removes the item's code in codeList before the list reloads. getSelectCodeList still returns the presenter's list itself, not a copy, so the host sees the live selection.

Other modules are moving too. TradeAPI and CategoryFragment move packages, and R references shift to the ui module. So I should check that this fragment's imports still resolve after those moves, and that no other caller uses the old presenter getters. A test should check four things. The arguments for type, product infos and code list reach the presenter unchanged. Tapping a selectable coupon adds its code and tapping it again removes it. A disabled coupon leaves the list untouched. getSelectCodeList reflects those toggles, and onLoadError shows the error's message as a toast.